The question screen's activity class and a few neighbouring classes trigger a steady stream of IDE and lint warnings for redundant code. These include a pointless multiplication by one in the timer loop condition, extra parentheses wrapped around database query calls, and needless self-qualification of an inner class name. Some sibling classes also have unused locals and split declarations. The noise hides real warnings and makes the code harder to read. The goal is to clear these redundancies so the inspections come back quiet, with no change to how the game plays or what it stores.

Right now the timer thread in HeadForm keeps looping while `pStatus*1` is greater than zero and the game has not ended. Multiplying an int by one does nothing, so the condition is really just `pStatus > 0` combined with `! b_endGame`. The inspection flags it, and a reader could easily wonder whether the factor once meant something or was meant to be a different number. Writing the plain comparison removes that doubt. I keep the rest of the condition as it is, because changing it is not part of this cleanup.

The query code that sets up a section repeats one pattern many times. It assigns `(db.rawQuery(...))` to a Cursor with an extra pair of parentheses around the call. This happens in the lookup of the next unanswered question's section, the `mySec` read that is subtracted from `pStatus`, the count of unanswered questions that drives `stepCount`, the `balCursor` that reads earlier scores, the big join against `dbusers` that loads the question text, and the `min(numVoprosa)` lookup. The parentheses do nothing and only add visual noise to statements that are already long. I drop them and leave the SQL text, its concatenation and the arguments exactly as they are. That way each query returns the same rows and the cursor handling around it (moveToFirst, getInt, getString, close) does not change.

In the method that decides whether to move on after a section, the code starts the async task as `new HeadForm.NextRazdel().execute("")` in two places, once when `stepMy` is true and once when the last question number is 16. We are already inside HeadForm, so naming the outer class is redundant. The bare `NextRazdel` resolves to the same inner class. Instantiation and the `execute("")` call stay the same, and so does the setting of `in3` and `stepMy` before the second call.

The same kind of noise shows up in nearby classes, and it makes sense to clear it in one pass. In VprHist, both branches declare `Cursor c;` on one line and assign it on the next, with odd indentation. Declaring and initialising in one statement reads better. In MainGrid, a local `razdelName` just copies `razdelNameStr` and is only used as a query argument, so I pass `razdelNameStr` directly. Later in MainGrid a `str` holding the procedure call text is built but never used, because the `prepareCall` builds its own identical string, so that local can go. Other files probably carry similar warnings and may get the same treatment. I would check each one individually rather than assume.

The edge cases here are about making sure nothing moves. In the MainGrid query arguments, `String.valueOf(razdelNameStr)` must behave the same as `String.valueOf(razdelName)` did. That holds because the local was a direct copy assigned before any use. In HeadForm, the query strings must keep identical spacing and quoting, since they are still built by concatenation. Removing the outer parentheses must not change where the `+` concatenation binds. It does not, because the parentheses wrapped the whole call.

Since there is meant to be no behaviour change, I test for equivalence rather than new features. Playing through a section should show the same countdown on the progress bar, with `pStatus` starting reduced by the stored `mySec` and the loop ending at zero or when the game ends. The step indicators should show the same earlier scores, and the question and answers should load correctly. Reaching question 16 or finishing my turn should still launch the next-section task. In VprHist, opening a history entry, both with and without a topic, should still show the same question. In MainGrid, the exchange insert and the new-question call should send the same data. A clean inspection run afterwards confirms the warnings are gone.